The remind-share binding class compares variable ids against bare numbers. It treats 4 as "vm", 2 as "clickProxy" and 0 as "whole field changed", and the remind-show, remind-edit and category-add bindings do the same. If the project's id table ever assigns different numbers, for example after a variable is added to some layout, these bindings will quietly reject or misroute variables and miss field changes, and nothing will fail at build time. I want every such comparison and notification tied to the project's named binding ids so the bindings keep working when the id numbering changes.

Today `setVariable` in the remind-share binding checks `4 == variableId` to call `setVm` and `2 == variableId` to call `setClickProxy`. Any other id falls through to the else branch, which clears `variableSet`. `setVm` and `setClickProxy` each OR in a dirty bit, 0x20 for vm and 0x40 for clickProxy. They then call `notifyPropertyChanged` with 4 or 2. The five field callbacks (`onChangeVmTitle`, `onChangeVmDate`, `onChangeVmDay`, `onChangeVmHas`, `onChangeVmDays`) set their bits from 0x1 to 0x10 only when `fieldId == 0`. The only link between these numbers and the names is a pair of comments.

The problem is that the numbers are copies of values the project's BR class owns. They match only while that class keeps assigning the same ids. Once something shifts the ordering, `setVariable` would return false for a real vm or set the wrong property. The notifications would announce the wrong property, and the field callbacks might ignore real changes. Nothing fails at compile time, so the first sign would be a screen that stops updating.

The fix is to reference `BR.vm`, `BR.clickProxy` and `BR._all` directly, which makes the comments saying "4 is the id of vm" unnecessary. I'll import `com.brataren.shiguangjiniance.BR` next to the existing `R` import and use the short names. The category-add binding will use the fully qualified name instead. Either form is correct, and I'll keep the import style in the files that already import `R`. I'm not touching the dirty-flag masks. They are local slot bits, not BR ids, so they stay as they are. I'll also reword the comment in `onChangeVmTitle` so it talks about `BR._all` rather than 0.

On edge cases: if the current BR values really are 4, 2 and 0, and they probably are since the literals were written against them, nothing changes at runtime. If they aren't, the present code is already broken and this corrects it. `BR._all` is the "everything changed" id that `ObservableField.set` reports, so the field callbacks keep reacting to whole-value changes and keep returning false for other ids. The same replacement has to happen in the remind-show, remind-edit and category-add bindings. The other binding classes in the project still need a look for stray literals too. A layout with its own `_all` handling or an include binding, like `onChangeIncludeTitleBar`, should get the same treatment.

A test should pin down that `setVariable(BR.vm, model)` and `setVariable(BR.clickProxy, proxy)` return true and store the values, and that an unrelated id returns false. It should check that `setVm` notifies listeners with `BR.vm`, and that a `set` on `vm.title` marks the binding dirty so the text view updates after `executePendingBindings`. Running it against both the share and show bindings would catch a miss in either of those two files, though not in the remind-edit or category-add bindings.